A survey can show as filled when it is not. If an earlier question has too few answers and a later question has enough, the later one moves the survey's status back to a filled state, so one complete question hides the missing one. The status should count as filled only when every question has enough answers. There is a second problem in the action button row: if the toolbar width is not yet known, or comes out at zero or below, the default button width is zero or negative and the buttons lay out wrongly.

While `SurveyViewHolder` binds, it loops over `questions` and changes `survey.status` as it goes. For each question with existing answers, a count of at least `minValue` moves NEW to FILLED and CHANGED_NOT_FILLED to CHANGED. A count below both `minValue` and `maxValue` moves CHANGED to CHANGED_NOT_FILLED and any other status to NEW. Each question therefore overwrites what earlier questions decided, and the last complete question can upgrade a survey that an earlier question had just downgraded. I will keep a local `hasIncompleteQuestion` flag, created after `removeAllViews()` so it starts false on every bind. The too-few branch sets it, and both upgrade branches require it to be false. Downgrades still behave as before. The rule that mixed state is applied in the middle of binding stays as it is, because the buttons and later questions depend on the interim status. I update the comment so it describes the new rule.

A count that is at least `maxValue` but still below `minValue` takes neither branch. That only happens when the bounds are inverted, and I leave that case alone. The flag does not reorder anything, so a later incomplete question still downgrades the status as before.

In `addActionButtons`, `viewToolbarWidth` is the toolbar width minus padding and margins. It can be zero or negative before layout, which makes `defaultButtonWidth` useless. When the width is not positive I fall back to `Int.MAX_VALUE`. That should make the width limit have no effect, but I still need to check how `defaultButtonWidth` is used further down.

Tests should cover three orders: incomplete then complete, which should end as NEW or CHANGED_NOT_FILLED; complete then incomplete; and all complete, which should end as FILLED or CHANGED. They should also cover a toolbar width of zero.